Past broadcast assets from the TV API often arrive without a label, a description or any deals. The model still treats these fields as always present, so a missing field becomes a hidden null that can crash code that trusts the type. Past assets should accept those gaps, always carry their start and end times, and stay consistent with the shared short-asset base.

PastAsset takes `type`, a non-null `label`, `description` and `deals`, and nullable `startTime` and `endTime`, then forwards the shared fields to ShortAsset. ShortAsset now takes the type as a plain `assetType` constructor parameter and exposes it as a `type` property (with `@SerializedName("type")`) in its body. Its `label`, `description` and `deals` are nullable, and ShortVod already passes `assetType`. PastAsset's parameters should mirror the base: I rename its parameter to `assetType` and make `label`, `description` and `deals` nullable, so nullable values can pass through and readers do not trust fields the API leaves out. Other ShortAsset subclasses probably need the same rename and still need a look.

The opposite change is for `startTime` and `endTime`. A past broadcast always has both, and the elapsed-since-end helper on this class should not need null handling, so both become non-null. Gson ignores Kotlin nullability, though. If the payload ever lacks either time, the field is null at runtime anyway, so the mapping path should still be checked to make sure it never builds a PastAsset without them. A test should map a PVR asset with no desc or deals and with start and end set. It should check that the asset survives, that `type` comes out right and that both times keep their values.